The cart screen drifts out of step with the server. Tapping minus quickly can drop the count by more than the server actually did. The line total saved locally after a quantity change does not match the total the row shows. Rows that once showed the special price styling keep it after being reused for other items. Double-tapping remove sends two deletes. If the list changes while a delete is pending, the wrong entry can be removed. Counts, stored totals, price styling and removals should always match what was tapped and what the server confirmed.

Today the minus button sends `quantity_online[0] - 1` as a target quantity. On success it decrements the counter again. The counter only changes inside the callback, so two quick taps both send the same target, while the two callbacks each decrement. The server ends one below the start, and the screen ends two below. Because the request is a target and not a delta, I capture the target in a local `requestedQuantity` before the call. On success I assign it, and only when the counter is not already there. A repeated success for the same target then becomes a no-op, so the count text, row model, local table and broadcasts do not run twice. Debouncing the minus button would also help, but it would not fix the model. Assigning the confirmed target is correct whatever the click timing.

The stored line total is the second drift. Both the minus and plus paths write `quantity * (bind-time total - bind-time discount)` to the local table. The existing comment gives the example 3 * (25 - 1) = 72. The row's own total is recomputed a few lines earlier from the bind-time total divided by its quantity, so the two numbers can disagree. I would rather not invent a third formula. Both paths will store `itemsOnline.get(position).getTotal()`, which is already updated at that point, so the table and the row cannot diverge. This depends on the total being set before `Update_quantity`, which the existing ordering comment already requires. I still need to confirm that every branch reaching the update sets the total first.

Third, one branch of the price block restyles `itemNewPrice`. It sets the text size to 15, probably changes its colour, and hides the old price. Nothing resets these styles, so a recycled holder keeps them for a row that should look normal. I'll capture the layout's original text colours and size in the ViewHolder constructor and restore them in a new else branch. `getTextSize()` returns pixels while `setTextSize(15)` means sp, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled twice. I'm keeping a `ColorStateList` rather than a single colour so pressed and disabled states survive. The old price visibility is probably handled elsewhere, and I should check that too.

Fourth, the remove button checks its 300 ms debounce inside the delete callback, after the request has already gone out. A double tap sends two deletes, and only the local cleanup is throttled. Moving the check to the top of the click handler stops the second request from being sent at all.

The same handler uses `position` from bind time both when it builds the request and when it cleans up afterwards. If another row is removed while this delete is pending, `itemsOnline.remove(position)` takes the wrong entry or runs past the end. The DB delete also reads the wrong variant code and unit price. I'll grab the `ItemsBean` when the tap happens and use that object for the id, the DB delete and `itemsOnline.remove(removedItem)`. The minus and plus handlers still index by `position` inside their callbacks, and I'm leaving that for now.

Tests should pin down four things. First, two successful decrement callbacks for the same target leave the counter at the start minus one and write the table once. Second, after a quantity change the stored total equals the row's `getTotal()`. Third, a holder styled by the special branch and then bound to a normal item gets back its original colour and pixel size. Fourth, a double tap on remove issues one delete, and a delete finishing after another row was removed takes out only the tapped item.